When the share-config request fails, throws while parsing, or returns a status code other than 200, the share screen never leaves its post-basic progress view. The screen should always go on to show its content, using the resource defaults when no server config arrives.

Right now the success callback calls loadDataIntoUI only inside the branch where status.code is 200, right after parseShareConfigResponse. A missing code reads as 0, so it skips the call too. So does any exception from readTree or parsing. onFailure is empty, and its comment says the progress view stays shown. Every path other than a clean 200 leaves the user on a spinner with no way forward.

I'll move loadDataIntoUI out of the code check and past the try/catch, so it runs on every response. I'll also call it from onFailure. Then the 200 path parses and updates the config first, and every other path shows the UI with whatever defaults are already set. I still need to confirm that loadDataIntoUI copes when parseShareConfigResponse never ran or failed partway. Tests should cover network failure, a non-200 code, a malformed body and a good 200, and check that the UI loads exactly once in each.